The string helper in app.events that the chat and request code share is called HashCodeUtils. It has nothing to do with hash codes. It only joins strings together, and in one request builder it appends pieces to a buffer. The name misleads anyone reading LiveChatActivity's error toasts or the request code. The class should have a name that says what it does, and its behaviour and call sites should stay exactly as they are.

In LiveChatActivity, three error callbacks each build a toast message. Each takes the R.string.error text and, when getErrorMessage() returns something other than null, calls HashCodeUtils.concat with the text, a newline and the message. The class's own doc comment describes it as string building shared by the request and chat code, so the name HashCodeUtils is simply wrong. I will rename the class to TextJoin, including its private constructor. I am not moving the methods into each caller or replacing them with plain string concatenation. Keeping concat and append with the same signatures makes this a pure rename, and no call site changes behaviour.

Other code has to follow. LiveChatActivity needs its import and its three concat calls updated. DlsEduWallSavePost calls the class's append five times to build the attachment keys, and it also names the class in a comment about the order of those pieces. That comment should name TextJoin. I still need to search the project for any other reference to HashCodeUtils. There is little to test beyond a compile. If there is a test, it should check that concat gives the same output as before, with a newline separating the error text from the error message.